Several hand-maintained Moshi adapters, including the holdings adapter, report bad JSON through a small `JsonUtils` helper. That helper is imported from a different package in different modules (`util`, `jsonutils`, `jsonutil`). This leaves several near-copies of the same error-building code, and adapters depend on whichever package their module happens to carry. The adapters should build their null-value and missing-key errors with the helpers Moshi already ships, so they all behave the same way and no module needs its own copy. Parsing results and which field is reported must not change.

Today this `HoldingsResponse_HoldingJsonAdapter` reads four string fields: `name`, `symbol`, `weight`, and `instrumentId` (JSON key `pair_ID`). An explicit null on any of them throws `JsonUtils.unexpectedNull(property, jsonName, reader)`. After `endObject`, the `Holding` is built and any field still null throws `JsonUtils.missingProperty(property, jsonName, reader)`. The checks run in declaration order, so the first missing one wins. `weight` stays a raw string.

The sibling adapters do the same thing but import `JsonUtils` from `util`, `jsonutils`, or `jsonutil`. That points to parallel copies of one helper.

The fix is to call Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` instead. They take the same (propertyName, jsonName, reader) arguments and return an exception that can be thrown directly, which is what Moshi's generated adapters use. The code also suggests another route: pick one of the existing `JsonUtils` copies and point everyone at it. I prefer Moshi's helper because it removes the homegrown copies altogether rather than picking a winner. The cost is that it lives in an `internal` package, so a Moshi upgrade could move it. I accept that because codegen output relies on the same class.

The behaviour I need to keep is mostly structural, and it holds because only the helper receiver changes. The arguments keep the same property and JSON names, with `instrumentId`/`pair_ID` being the one place they differ. The null-check branches and the missing-property order stay exactly as they are. The exact exception type and message text depend on whatever the old `JsonUtils` produced. That needs a look, because any caller or test matching on message strings could notice a wording difference.

The same switch is needed in the other adapters that use these helpers: the instrument info adapter, the overview holdings adapter, the peer-compare adapter, and probably more. Once nothing imports the old `JsonUtils` packages, they can probably be deleted, but I'll check for remaining references first.

A test should cover three cases for this adapter. An explicit null for `pair_ID` should raise a `JsonDataException` that names both `instrumentId` and `pair_ID`. A payload missing both `symbol` and `weight` should report `symbol` first. A valid payload should still yield `weight` as the untouched string.